When the chat-freely card pop opens from the IM detail view, its content sometimes stays empty or stale, because the data that refresh loads can come back before the pop's views exist. The card should reliably show the refreshed data every time it is opened.

Right now the code builds the IMChatFreelyCardPop (or reuses the existing one), sets its renew mode from IMDetailUtil.isNotSpecialType(chatType), and calls refresh() before popStack shows it at Gravity.BOTTOM. As I understand it, the pop's views are created only in getView, which runs when the stack shows the pop. So refresh() probably fires its request, and if the answer arrives before getView has run, it has no views to fill. The card then opens blank, or it keeps whatever was drawn the last time.

The fix is to call refresh() right after show(...).showAtGravity(...) and to leave a short comment saying why the order matters. I considered having the pop cache the result and apply it later in getView. That would mean changing the pop class, though, and reordering the call site is the smaller change. One thing still needs checking: that refresh() does not need views that only exist before show, and that calling it after show on a reused pop does not fire a second request. A test should open the pop with a response that arrives at once and confirm the shown views hold the refreshed data. It should do this both on first open and on reopen.